MainFunctionGenerator uses the app's own annotations for its layout resource field and constructor parameters: LayoutResId, NonNullParam and NullableParam. It converts dp to px through DrawableUtils. Elsewhere the same jobs go through differing helpers. SecurityCircleView, for example, calls BoostEligibility.dpToPx and has its own Bezier interpolator helper. This inconsistency makes the views harder to read and keeps lint and IDE tooling from understanding the annotations. The class should use the standard Android support annotations and one shared dp-to-px helper, the same one the other views use, with no change in behaviour.

Today MainFunctionGenerator marks layoutRes with @LayoutResId. Its three constructors mark Context with @NonNullParam and AttributeSet with @NullableParam. PADDING is computed as DrawableUtils.dpToPx(16). These annotations are in-house types in the app package, so Android lint probably can't check resource-type or nullability contracts against them. The dp helper lives in a class named for drawables, which is an odd home for a unit conversion. Other views make the same conversion through BoostEligibility instead, so the codebase has no single place for it.

The fix is to import android.support.annotation.LayoutRes, NonNull and Nullable and use them on the same field and parameters. PADDING should come from DimensionUtils.dpToPx(16), which is the helper the other views are moving to. I could keep DrawableUtils.dpToPx and only swap the annotations, but then this class would remain the odd one out. The point is a single conversion entry point. SecurityCircleView is being moved to DimensionUtils in the same pass, along with swapping its custom Bezier helper for PathInterpolatorCompat. The new small views, RedDotView and the game-boost views, already call DimensionUtils.

Nothing here should change behaviour, provided DimensionUtils.dpToPx(16) returns the same value DrawableUtils.dpToPx(16) did. I still need to confirm that both helpers use the same density source and the same rounding, because PADDING is a static final computed at class load. The annotation swap only affects metadata and tooling, not runtime, since the constructors still just call super and init(). MAX_ITEMS and the rest of the class are untouched. After the swap, the DrawableUtils, LayoutResId, NonNullParam and NullableParam imports can go from this file. Whether those classes can be deleted from the project depends on other callers; SecurityCircleView, for one, still imports DrawableUtils, so that needs a check rather than an assumption. The project also has to have the support annotations library on its classpath, which AppCompatImageView's presence suggests.

A test should pin down that the padding this view applies equals 16 dp converted at the device density, matching the old result. It should also check that each constructor still inflates and runs init(). A lint run should pass with the standard annotations in place.